Code holding the shared recycler ViewHolder cannot reach `holder.itemView` the way it can on any RecyclerView.ViewHolder. The holder hides that field, so outside adapters, such as a banner's dot indicator, fail to compile. The holder's import of TextViewUtil also has to follow that helper to its new package.

Today ViewHolder keeps its own private `itemView` field and assigns it the same view it passes to `super(itemView)`. That private field hides the public `itemView` inherited from RecyclerView.ViewHolder. Any caller outside the class whose static type is our ViewHolder, such as the indicator adapter setting a background on `holder.itemView`, gets a private-access error. The fix is to drop the duplicate field and let the inherited one serve. Renaming the field or adding a getter would keep an unneeded copy of state that RecyclerView already tracks.

Inside the class, every `itemView` reference then resolves to the superclass field. It holds the identical view object, so the helper methods behave the same. Separately, TextViewUtil now lives in the text helper package, so the import must move. Any other importers probably need the same update. A test should check that `holder.itemView` can be read from outside the class and is the view given to the constructor.